MaintenanceDialog refers to its layout and its caption string by raw integer IDs. These numbers break silently whenever resources are renumbered, and they say nothing about which resource is meant. The dialog should point at its layout and maintenance text by their named R references.

Right now MaintenanceDialog sets layoutId to the literal 2131558500 and reads captionText with getString(2132017696). Resource IDs are assigned at build time, so any change to the resource set can shift them. The dialog would then inflate the wrong layout or show the wrong text, and the compiler would not catch it. I will replace these with R.layout.dialog_maintenance and R.string.maintenance_text and add the com.welsatia.R import. The same cleanup is going on in the other dialogs and fragments alongside this one.

I am not going to keep the numbers and add comments, or look the resources up by name at runtime. Named R constants are checked at compile time, and the build fails if a resource is missing. I still need to confirm that dialog_maintenance really holds the views that ImageActionBinding expects, including captionText. A test should check that the dialog inflates and that the caption shows the maintenance text.